When an NSE onboarding is reopened on the PAN step and the bundle already carries a saved iinid, the wizard just shows an empty PAN step. The user has to start over, though their details are on record. It should load the saved details and let them continue to personal details.

Right now the activity opens the session's onboarding step with mBundle and then wires up the toolbar back icon. Nothing looks at an iinid that arrives in the bundle. For NSE onboarding (AppConstants.getOnboardingType(session) == "1") resumed at step 0, the PAN step comes up blank, even though fetchOnboardingStatus can already load the saved details. Per the comment I'm adding, its confirmation moves on to personal details.

So after openStep I read "iinid" from mBundle, defaulting to empty. I call fetchOnboardingStatus(savedIin, savedIin) only when the session is non-null, the type is "1", the step is 0 and the iinid isn't empty. I'm reusing the existing status flow rather than writing a separate resume path. Non-NSE types, later steps, and a missing or empty iinid keep the current behaviour. A test should start the wizard as NSE at step 0 with an iinid, check that the status request goes out with that iinid, and check that confirming opens personal details. It should also check that no request goes out without an iinid.